The battery display code in OptimizeActivity builds its styled text by passing hand-made CharSequence arrays to TextUtils.concat. Examples are the remaining-time tip with small grey hour and minute units, and the level readout with its half-size percent sign. The explicit arrays are noise, since the method accepts its arguments directly, and a local named spannableString says nothing about what it holds. The code should read cleanly and pass arguments naturally. What users see must not change: the same text, sizes and colours.

Today the time tip is built in two steps. First, TextUtils.concat joins an empty string, the whole-hour count (time / 60.0F cast to int) and hourUnit. The result is then joined with a space, the minute value and minUnit. Each call wraps its arguments in an explicit new CharSequence[] { ... }. The level readout works the same way. For level 100 it joins a "100" span, shrunk to 0.8F over its three characters, with spanPercent. Otherwise it joins String.valueOf(info.level) with spanPercent. Because TextUtils.concat is varargs, the compiler builds that array anyway. The explicit form only adds clutter, and the same pattern is being cleaned up in other call sites in the project, such as Logger.log calls.

I plan to pass the pieces straight to concat, keeping their order. I will also rename the 100-percent local from spannableString to hundred so it says what it holds. The order matters, because concat carries each piece's spans through. The leading empty string in hourText stays as it is: it is harmless, and removing it is beyond this tidy-up. The span setup does not change. That covers the 0.5F relative size and the -10658467 foreground colour on the units, and the 0, 1 and 0, 3 ranges. No other code should need to change here.

A test should check the output of both branches of the level readout, for 100 and for another value. It should confirm the visible string and that the spans sit at the same offsets. It should also confirm that the time tip still renders hours, a space, then minutes, with the unit spans on the unit characters.